Setting an app property such as "app/audio/playbackSpeed" to the value it already holds does nothing today: the key's listeners are not told. Whatever reacts to a set, for example a control that should reapply the current speed, then silently misses it. Every set of a key should reach that key's listeners, even when the value is unchanged.

Right now `setKeyValue` reads the old string from `sValues` under the class lock. If `TextUtils.equals(old, value)` holds, it returns early, before reading `previous` and before collecting the listeners. A repeated set is therefore swallowed. I want the early return gone, so that every call stores or removes the value and then notifies. A force flag or a second "touch" method would keep the skip, but every caller would have to know about it. The class doc and the method doc are the contract for listeners, so I'll reword both to say listeners hear every set, with the new and previous values read as numbers. Once the check is gone, the `android.text.TextUtils` import has no use and goes too.

There are edge cases. Setting null on a key that holds no value now also notifies. Listeners will sometimes get equal new and previous numbers. Any listener that acts only on a difference, or computes a delta, probably needs a look to confirm that a same-value call is harmless and doesn't loop by setting the key again. Because of the static state, the test driver should clear `sValues` and `sAppListeners` between runs. A test should pin down that setting the same value twice fires the listener twice, with equal numbers on the second call. It should also check that removing an absent key still notifies.